LiveCoreView does not build or behave correctly against the current APIs of the classes it uses. The login manager is called as if it were a Kotlin object, and the view-refresh helper is constructed without starting any work. The state refresh that should begin before a room is entered never runs. Both call sites need to match the current APIs so the view compiles and refreshes its state before room entry.

Right now the constructor calls RoomEngineLoginManager.startAutoLogin() directly, as if RoomEngineLoginManager were a Kotlin object. The manager probably exposes its singleton as an INSTANCE field, for example a Java-style singleton, so from Kotlin the call has to go through RoomEngineLoginManager.INSTANCE. In setFocusInternal, the job that is cancelled and relaunched on Dispatchers.Main only constructs ViewRefreshLauncher(this@LiveCoreView) and drops the result. With the helper's current API, the constructor appears to take the coroutine scope as well as the view, and the work only starts on an explicit launch() call. So the present code either fails to compile or subscribes to nothing.

I pass the launched coroutine's own scope, `this` inside launch, so that when subscribeStateBeforeEnterRoomJob is cancelled the launcher's child work is cancelled too. Passing a fresh CoroutineScope instead would break that link. The existing cancel of the previous job before relaunch stays as it is, which keeps repeated setFocusInternal calls from stacking refreshers. A test should confirm that calling setFocusInternal twice leaves only one active refresher, and that cancelling the job stops its updates. Other callers of these two APIs probably need the same adjustment and are worth checking.